MainViewModel no longer lines up with the reworked networking layer and API models. The HTTP service locator has been rebuilt, and the other view models now fetch services through it. The cart and update-check request types have also changed shape, and the empty-body request class has been renamed. As it stands, the main screen's add-to-cart, update-check and announcement calls don't compile against these types. The goal is for MainViewModel to use the new locator and request shapes while each call keeps its current behaviour.

MainViewModel makes three network calls, and all of them reach AppApi through ServiceLocator.instance.provider().get(...). add2Cart builds AddToCartRequest from shopCustId and productId. On success it replaces the response data with a ShopCartComplete, and on failure with null, then posts the result to add2ShopCartResult. The update check sends OsTypeRequest() with no arguments and copies needTip into the data on success. Announcements are fetched with EmptyCartRequest(). The locator is now a class with a private constructor that is set up once, and it hands out lazily created Retrofit services through getInstance().getService(...). ProductViewModel and MeViewModel already use that form, so the old accessor is gone.

I'm switching every call site to ServiceLocator.getInstance().getService(AppApi::class.java) so that all the view models follow one pattern. The request types also need updating. AddToCartRequest now takes a third argument, and I pass 1, the same value ProductViewModel uses; it is probably the quantity, but I still need to check the constructor. OsTypeRequest needs an explicit 1 where it previously relied on a default. I'll check its declaration to confirm that 1 is the right OS type for this app. EmptyCartRequest becomes RequestWithEmptyObject. The response wrapper's data and the update info's needTip are now reached as properties, so I write data = it and data?.needTip = needTip.

The control flow stays as it is. A missing service still gives a null block result, the apply is skipped, and nothing is posted for add2Cart. The update and announcement calls still post whatever apiCall returns, null included. A test should check three things: a successful add-to-cart posts a ShopCartComplete carrying the view and URL, a failed one posts null data, and the update check sends OS type 1.